The example test for the Zenrimex SDK still acts out a native ad flow that cannot happen. It expects prepared WebView contents, a show report, a click that opens the landing page and a release. In practice the address the SDK resolves for the ad server is only a placeholder, so every native request fails, and the example hangs waiting for contents that never arrive. I want the example to show what really happens: a direct native ad request that reports its failure code, and an adapter that passes an error to the mediation. It should still go on to the media layers afterwards.

Today `nativeAds` is its own `@Test`. It builds an activity, opens a `ZenrimexServer` in a try-with-resources block and drives a `SelfNativeAdapter` with a pool space of 3. It then waits with `MainLooper.idleUntil` until the `Mediation` listener has collected contents. After that it takes the second content, attaches its WebView to a `FrameLayout`, runs the show runnable, fakes a touch and a URL override, reads the started activity's data, releases the content and waits for three server requests. All of this assumes the SDK's native request reaches that server. It doesn't: the ad server address the SDK resolves is a placeholder, not the local server, so the request fails. The wait on `contents` never ends, and everything after it describes behaviour the SDK never shows.

The neighbouring tests already take this view. `NativeAdTest` now expects a failure, `SelfNativeAdapterTest` expects the mediation to see `failed ERROR_INTERNAL`, and `MediaLayerManagerTest` no longer prepares ads against the server. The example should tell the same story, and each wait should have a condition that really becomes true. Otherwise `idleUntil` just spins.

So the listener changes. It no longer collects contents into a list or casts views to `WebView` to print `shadowOf(view).getLastLoadDataWithBaseURL()`. Instead it keeps the last `LayerErrorCode` from `onLayerPreparedFailed`, and `onLayerPrepared` only prints how many contents arrived. The adapter part then waits until `mediation.error` is set and calls `callOnActivityDestroy`. Before the adapter part I want one step lower in the stack: a plain `NativeAd` for the same app and location with `requestAd(3)`. Its `NativeAdListener` records the code from `onAdFailed`, and the example waits until that code is non-null and prints it. That way a reader sees the raw failure code first and then how the adapter turns it into a mediation error. The loaded and clicked callbacks stay empty, because neither fires here.

I could keep `nativeAds` as a separate test and only flip its expectations. But the class comment describes one sequence: the partner id, then a download record, then native ads and media layers. So I'll make `nativeAds` a private method and call it at the end of the test that writes and reads back the download record. Then the example runs as one narrative. The media layer code after it keeps using the same `mediation` object and is otherwise left alone. The server block goes away from this method, since nothing in the native path talks to it any more. I still need to check whether `ZenrimexServer` and its import are used by the earlier part of the test, and leave them there if so.

There are a few edge cases. The `NativeAd` callback may arrive on a later main-looper turn, so the wait is on `code[0]`, not an assumption that the call returns synchronously. The same holds for `mediation.error`. A one-element array carries the code out of the anonymous listener because the local has to be effectively final. `callOnActivityDestroy` has to run after the failure is seen, so teardown does not race the pending request. The now-unused imports go: `shadowOf`, `MotionEvent`, `WebView`, `FrameLayout`, `ArrayList`. `NativeAd`, `NativeAdListener` and `AdResponse` come in.

What the example should pin down: the direct request ends in `onAdFailed` with some code, and the adapter reports `onLayerPreparedFailed` instead of contents. It should also reach the media layer part without hanging. The precise error values are asserted in `NativeAdTest` and `SelfNativeAdapterTest`, so here printing them is enough.